The in-app update download on the ticket About screen fails in several quiet ways. When the network request fails, or writing the APK throws, the user gets no failure notice and the screen just stops. A server that sends no content length can crash the progress calculation. Cancelling a download may not stop the worker thread. Deleting the downloaded package looks for the wrong file name, so the old APK stays on disk. Loading the About config can crash if the cache isn't ready. The update flow should report failures, handle these cases, and release its streams.

The presenter downloads the APK with OkHttp. On the worker thread, writeApkFile deletes or creates the target file, opens a FileOutputStream, copies the body in 4 KB chunks, and reports progress to the view. It checks downCancelled between chunks, but that field is written by stopDownLoad on another thread. As a plain boolean, the worker may never see the update. Making it volatile is the smallest fix that guarantees visibility; a lock would be heavier than a single flag needs.

Error handling has two gaps. If createNewFile or the FileOutputStream constructor throws, the method exits before the try/finally, so the input stream `is` is never closed. I'll put the file setup in its own try that closes `is` and rethrows, so callers still see the IOException. Restructuring into one try-with-resources would also work, but that means reshaping the method more than the fix needs. The second gap is that both the catch around the copy loop and the OkHttp onFailure callback only log. The view never learns the download died. Both will call mView.downFail with the existing "更新失败" text. I should confirm downFail is on the view contract. onFailure already guards with mView != null, but the catch inside writeApkFile does not; it already calls mView.downProcess unguarded, so I'll follow that.

The progress line computes 100L * sum / total. When the server omits Content-Length, the total is probably -1, and it may be 0 for some responses. With 0, the long division throws ArithmeticException; with a negative total, the result is a negative percentage. Guarding with total > 0 and reporting 0 otherwise keeps the bar sane. It also avoids turning an unknown length into a spurious failure, which the new downFail call would otherwise surface.

deleteApkFile builds its path with "bst_client.apk". The download side of this ticket app presumably writes "bst_ticket.apk", so cleanup never finds the file. I still need to check the name the download uses to be sure they match. In the config callback, homeConfigCache is used without a null check; if the response arrives before the cache is set up, it throws. I'll skip the cache write when it is null but still update homeConfig and notify the view. Separately, TicketAboutPresenter's onResponse should close the Response in a finally after writeResponseToFile, so the connection is released even when writing throws.

Tests should cover these cases. A response body with unknown or zero length should show 0 progress and still finish. An IOException thrown while opening the output file should leave the input stream closed and propagate. An exception during the copy and an onFailure should each produce exactly one downFail. Setting the cancel flag from another thread should stop the loop. deleteApkFile should remove the same file the download wrote.